The shared POS utility class is moving its dialog and error helpers to clearer, consistent names. Callers such as the transaction management screen still use the old ones: showErrorResult for failed API responses and showProgressDialog for the "processing" spinner. This screen should follow the renamed helpers so it builds against the updated utility and keeps showing the same error dialogs and progress indicators.

In this activity, three places handle a failed API call (a nonzero apiResult.getCode()) by passing the result to PosCommonUtils.showErrorResult: the async handler callback, the card-trans bank list response, and the update path that also clears isUpdating. Before the queryCardTransBankList request goes out, the screen opens a processing dialog through PosCommonUtils.showProgressDialog, using the deal_with_title and deal_with_content strings. The same utility class is being reorganised, with error responses going through showResponseErrorDialog and progress through showCancelableProgress. Other screens, like the rate-adjustment and quick-loan activities and the settlement and card-trans handlers, are being updated the same way, so this file has to change with them or it will stop compiling.

I'll keep each call a straight rename with the same arguments and in the same place. Nearby logic stays as it is: the manual progressDialog.cancel() before the error and the isUpdating reset. The name showCancelableProgress suggests the user can cancel the dialog, so I still need to check whether its cancel behaviour matches the old helper. A test should check that an error response still shows the error dialog and that the bank-list query still shows a progress dialog before the thread starts.